The forgot-password verification presenter names things with bare numeric suffixes: a `mSubscribe1` field and a `verifyVerifyCode1` method. The names say nothing about what they hold or do. Other presenters use the same habit. We want names that state their purpose, so readers can tell the toast-showing check apart from the silent one and see which request each subscription tracks. Behaviour must not change.

Right now `ForgetPwdValidateVerifPresenter` holds two subscriptions. `mSubscribe` and `mSubscribe1` are both released in the teardown method. `mSubscribe1` is assigned only in `requestValidateVerif`, from the `requestVerifyValidate` call. `verifyVerifyCode1` is the variant that shows a "验证码不能为空" toast when the code is empty, and it sits alongside the check above it, which returns `isNext`. The trailing "1" hides both facts. I'll rename the field to `mValidateVerifSubscribe` after the request it holds. I'll rename the method to `verifyVerifyCodeWithToast`, which matches the convention I'm applying in `RegistPresenter2` and `ForgetPwdPresenter`. In `LoginPresenter` the numbered methods show no toast, so there they become `...Silently`.

This is a pure rename, so the callers are the only other thing that changes. `ForgetPwdValidateVerifActivity`'s focus-change listener calls the method and has to use the new name. I should search the project for any remaining references to `verifyVerifyCode1` on this presenter, because a stale call would fail to compile. The unsubscribe logic stays the same apart from the field name, including the null checks. `mSubscribe` keeps its name here. No new test is really needed. A build confirms every reference resolves, and a quick manual check can confirm that leaving the code field empty still raises the toast.